Decimal and large integer values lose data when written through the database bridge. An INSERT with a value like 2.5 or a millisecond timestamp such as 1700000000000 drops or corrupts the value. Numbers bound into batch SQL or select parameters are forced through an int, so decimals are truncated and longs overflow. Rows should store and read back exactly what the caller sent. Failed inserts should be reported, not silently ignored.

In SqliteInterface, the insert and update paths build ContentValues with a `when` that only handles String, Int and Boolean. A parsed JSON value that comes back as Long or Double matches no branch, so that column is quietly left out of the row. The bind paths for batch SQL, the other statement path and select parameters treat anything that is not a String or null as `getInt(c).toLong()`. That truncates 9.5 and breaks a timestamp that does not fit in an int. Also, `insert` swallows SQLite errors and returns -1, so the caller still gets `"result":true`. I will add Long and a general Number→Double branch to the ContentValues mapping. In the binders, I will check Boolean after String and null and bind it as 1/0, bind Double/Float with bindDouble, and otherwise use getLong. I will switch to insertOrThrow so failures reach the existing error handling. While in there, the rowCount-0 branch sets result false but then keeps going, so it should return right away.

The test should create a table with REAL and INTEGER columns. It should insert one row with a decimal and a 13-digit timestamp through INSERT, and bind another through EXECUTE_BATCH_SQL. Then it should check that EXECUTE_SELECT returns both rows with the exact values "2.5", "9.5", "1700000000000" and "1700000000001", before the existing CLOSE_DATABASE checks.